The JavaScript alert handler in CommonWebChromeClient builds its dialog with AlertDialog.Builder calls named a, b and c, which are unreadable and hard to check. It should use the standard builder calls, so the behaviour is obvious and matches the other web chrome clients.

Today onJsAlert builds an AlertDialog.Builder on the activity and then calls opaque single-letter methods: a("提示"), b(message), a with android.R.string.ok and a CommonWebAlertConfirmListener, a(false), b(), then c(). The comments say what each step intends: a non-cancelable dialog whose OK button confirms the JsResult, with true returned so the page waits. The names say none of that. The overloaded a and b make it easy to misread which call sets the title and which sets the message.

I map each call to its real Builder method: setTitle, setMessage, setPositiveButton, setCancelable(false), create, show. Behaviour and order stay the same. The same swap goes into the Dispatch, RushBuy and Checkin clients so all four agree. The create() result is still unused and show() builds its own dialog. I keep that as it is, since it only mirrors the earlier sequence. A test should check that the alert shows the "提示" title and the message, cannot be cancelled, and confirms the result on OK.